The PDF bookmark list fragment no longer builds. The reader code around it has moved on. The PDF app is now reached through `PdfApp.getPdfApp()`. Bookmark records now carry `chapterName` and `pageIndex`. The shared click listeners for the mark menu and the rename dialog go by new names. The fragment still refers to the old ones, so the PDF reader cannot be built. The fragment should build against the current code and behave as before: listing marks under chapter headers, renaming, deleting, and jumping to a mark's page.

Right now the fragment reaches the PDF app through `PdfAppHolder.getPdfApp()`. It reads and writes `title` and `page` on `BookMarkInfo`. It wires the mark menu and edit dialog to `PdfMarkDeleteClickListener`, `PdfMarkTurnClickListener`, `MarkEditCancelClickListener` and `MarkEditConfirmClickListener`. The surrounding code has already settled on other names. `PdfReadActivity` imports `com.dangdang.reader.dread.format.pdf.PdfApp`, and `PdfReaderView` now calls `PdfApp.getPdfApp()` where it used a provider before. `PdfMarkItemClickListener` reads `pageIndex` off a `BookMarkInfo`, and `MarkItemClickListener2` jumps using `mark.pageIndex`. So this file is the one left behind, and the fix is to bring its references in line rather than to bring back the old names.

I considered adding a thin holder class or field aliases so the fragment could stay as it is. But that would keep two names for the same things. The other callers have already moved, so keeping old names alive would only spread the mismatch. I'll change the references in place and leave the control flow alone.

The field rename needs care, because `OutlineItem` also has fields called `page` and `title`, and those are not part of this. In `assignChapterIndex`, the comparisons must become `item.page == bmark.pageIndex` and `item.page <= bmark.pageIndex`. The outline side keeps `.page`. When an untitled mark borrows its chapter name, it should read `((OutlineItem)outlines.get(matchPos)).title` into `bmark.chapterName`. The same holds in `loadMarks`. The header's `pageIndex` comes from the outline item's `page` when `navIndex` is within `outlines`. Otherwise it falls back to `navIndex` itself, and that bounds check stays as it is. A careless search-and-replace of `.page` or `.title` across the file would break the outline reads. So I'll go through each use by hand and only touch those on `BookMarkInfo`.

For the listeners, the menu's delete button should take `MarkActionListener` with the same arguments as before: fragment, mark, position and dialog. The turn button should take `MarkItemClickListener2`, which already jumps to the mark's page and then dismisses. On the rename dialog, cancel goes to `DismissDialogListener` and confirm to `MarkEditConfirmListener`. I still need to check that the delete and confirm listeners have these constructor signatures and call back into `deleteMark` and `renameMark` as the old ones did. `MarkItemClickListener2` now calls `PdfMarkFragment.gotoPage`, so I also need to confirm that `gotoPage` is reachable from it with an int page index. `PdfMarkItemClickListener` already calls it that way.

Beyond the listeners, the mark service is still taken from the app in `onCreateView`. `updateBookMark` and `getBookMarkList` still key on `getReadInfo().getProductId()`. Deletion still goes through `getController().addOrDeleteMark(false, …)`, now given `pageIndex`. None of those calls change shape, only the way the app is reached. After this there should be no remaining references to `PdfAppHolder` in the project. That is worth a search, since other PDF or comics files may still use it.

A test should cover the following. Loading a book with an outline puts each mark under a header whose `chapterName` is the mark's own name or the `no_dir` string. That header's `pageIndex` matches the outline entry. A mark whose `pageIndex` falls between two outline pages gets the earlier chapter's `navIndex`. Deleting a mark passes its `pageIndex` to the controller. Tapping a mark row or the turn button opens that page. A rename persists through `updateBookMark` with the new text.